The set-birth dialog and several other screens (the feedback page, the withdraw screen, conversation list rows, invite card, fate card icon and others) draw their fixed gaps through a spacer helper imported from the j0 package and called as SpacerKt.a, or in one place j0.h2_2.a. That name tells a reader nothing and sets these files apart from the androidx layout classes they already use. The gaps should come from the standard Compose Spacer under its readable name. Sizes and layout must not change.

The dialog stacks a column of a 56 dp spacer, the prompt text, an 18 dp spacer, the button and a 32 dp spacer, in that order. Each spacer is a call to SpacerKt.a from j0.SpacerKt, with a height modifier from SizeKt.o and a changed-flags argument of 6. The file already imports ColumnKt and ColumnScopeInstance from androidx.compose.foundation.layout. Only the spacer, padding and size helpers come from j0, under names that are hard to read.

My plan is to import SpacerKt from androidx.compose.foundation.layout and call SpacerKt.Spacer. The modifier, the composer and the flag value 6 stay exactly as they are, so each spacer keeps its height and its place in the column. I keep the class-qualified call instead of a static import, so the call sites still look the same as the ones nearby. PaddingKt and SizeKt stay on j0 for now. Moving them in the same sweep would widen the change and raise its own questions about signatures. I am also not touching the open and close group calls around the column. Their counts have to match, and this change has no reason to alter them.

The same edit has to be made in every file that uses the j0 spacer. In a file that spells out the full path, such as the invite card's j0.h2_2.a, I will write the full androidx path at that call. Horizontal gaps made with SizeKt.H switch over the same way. I still need to confirm that the argument order and the meaning of 6 in the androidx Spacer match the j0 helper. A test worth keeping would check that the dialog, and at least one row that uses horizontal gaps, still lay out with the same spacing as before.